Image loading and remote config access are scattered and inconsistent. Screens reach images through several unrelated helpers and extension functions spread across different packages. The main screen and the splash screen also read remote config through different types, and each asks its own question about whether offline web packages are managed by the offline work manager. We want one image-loading entry point used everywhere. We also want one remote-config interface injected everywhere, so the main and splash screens decide offline package handling the same way and can't drift apart.

MainActivity injects the concrete RemoteConfigService. It uses isJson() to decide whether the "main" offline packages go through OfflineWorkManager (unzip options, unzip callback, start). Otherwise the packages are checked here, and each worker update reloads the web page. SplashViewModel makes the equivalent decision through a different IRemoteConfigService, from another package, with a differently named method. The generated members injector even types remoteConfigService as DebugLogger. So three places disagree about what this dependency is. I'll inject the IRemoteConfigService from the services package that RemoteConfigRepository implements, and ask it isOfflineWorkManagerEnabled(). That way main and splash share one flag. Depending on the interface rather than the concrete class also lets a fake stand in for tests. The Dagger module that binds it still needs a look, and the generated injector has to take IRemoteConfigService.

One edge case needs care. The repository answers from the global_config MMKV cache: "IS_USE_SDK_OFFLINE" must be greater than 0, with a default of 0. Before any fetch has filled the cache, the offline work manager is therefore off. I need to confirm that matches what isJson() returned for a fresh install, or "main" loading could change on first launch.

For images, the QR tab background currently calls the loadImage extension with either a File or a drawable resource, always with ic_home_qr_tab_bg as placeholder. I'll route it through ImageLoader.load in com.briretia.paylater.utils, as the other callers are being moved. That means its overloads must accept a File, a resource id and a String URL, with optional placeholder or transformation arguments. Tests should pin down two things. The "main" packages must not start the offline manager when the flag is 0 and must start it when it is positive. And each ImageLoader.load overload must fall back to its placeholder.